The search screen test in PracticeFragmentTest only counts result rows. It never checks what those rows show. A search could return the right number of rows while displaying wrong or empty content, and the test would still pass. The test should confirm that each search displays an expected piece of text. For the "zero" search that text is "共3关", and for the "folk" search it is "River Lights". This way a regression in how results are bound to rows gets caught.

Right now the `search` helper builds a SearchActivity from the intent, types the words into the `R.id.search` field and fires IME_ACTION_SEARCH. It waits until the recycler's adapter has more than one item and returns the count minus the footer. That proves rows arrived, but not that they were bound with real data. I want the helper to also assert visible content. A third parameter, `shown`, is the simplest way, so each call site states what its result should display. For the course search ("zero") that is a lesson-count label, "共3关". For Type 1 ("folk") it is a title, "River Lights".

To do the check I can reuse `LessonTestSupport.text(activity, shown)`. It is already used in the course list tests to assert that a text appears on screen, so I only need to import it. I won't write a new view-walking helper. The call has to come after the await on the item count, so the rows exist before I look for text. It may also need the layout to have bound the rows. If `text` only searches laid-out views, I should probably check that Robolectric has laid out the recycler by that point. The returned count stays the same, so the existing assertions of 1 and 2 keep pinning the number of rows. The new argument pins what those rows say.